The null guards in GameLoopTask for htpTextViews and ach56 call a theme helper, ThemeUtils.throwUninitialized, to report a property that was never set. That has nothing to do with theming. These guards should report an uninitialized property the same standard way the rest of the app's lateinit-style checks do, so the error and the code read consistently.

Today, when activity.htpTextViews (checked in two places) or activity.ach56 is null, GameLoopTask calls ThemeUtils.throwUninitialized with the property name and then throws null. Whether that helper actually throws can't be judged from the call site, so the explicit throw null also acts as a fallback. The helper is a poor fit. It lives in a UI theme class, and the related GlyphDisplayUtils guards currently use an unclear ww1.h0 for the same job. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which GlyphDisplayUtils already imports, so I'll point all three checks in this file at it and add the import. I'm not writing a new shared wrapper, since that would just add another indirection.

The same swap has to happen in DrawableQuotesTextView (parent, symbolTypeface, timesTypeface) and in GlyphDisplayUtils. After that, it's worth checking whether ThemeUtils.throwUninitialized still has any callers. I'll keep throw null after each call so the compiler still sees the branch end. A test should confirm that touching a null htpTextViews or ach56 raises the uninitialized-property error carrying that exact property name.